The interface these exceptions implement is named ErrorDescriptor, but all it does is supply a short label and a description string. That name misleads anyone reading or implementing it. It should be renamed to reflect its label-providing role, with every implementer and every override comment updated to match.

ManifestlessHeadException extends IOException and implements ErrorDescriptor. It overrides getLabel(boolean verbose), which returns the fixed string "manifestless.head.race", and getDescription(), which returns diffInfo. The other exceptions follow the same pattern: ManifestlessSeekException, NoContentHttpException and SegmentLastModifiedException each return a constant label and a description string. So the contract is really "give me a label and some detail", not error description in general. I'm renaming the interface to LabelProvider and switching each class's implements clause and its "// unnamed.LabelProvider" override comments. Method names and signatures stay exactly as they are, so the rename changes only the type name and no behaviour.

The interface declaration itself has to be renamed, and so does every other implementer. Any caller that does instanceof checks or casts to ErrorDescriptor probably needs a look too, since a missed one won't compile. For tests, the existing label and description values should come back unchanged. For this class that means "manifestless.head.race" and a description in the form "diff." followed by reportedTime minus latestTime.